When loading the personal folder fails on the network, nothing happens: there is no message and the content area stays hidden. When the upload token response can't be parsed, the waiting dialog keeps spinning forever. Users need visible feedback and a usable screen in both cases.

Right now `folderLoadErrorListener.onErrorResponse` is empty. A Volley failure is silently swallowed, and `contentLayout` probably stays in whatever hidden state it was put in before the request. The user sees a blank screen with no explanation. I'll show a long Toast using the existing `R.string.Toast_network_error`, then make `contentLayout` visible so the fragment isn't stuck. I'm not adding a retry flow here; that's a bigger UI decision.

In the token-fetch path, a `JSONException` thrown before `uploadImageToQiniu(token)` is only printed. The sibling else branch already calls `waitingDialog.dismiss()`, but the catch doesn't, so the dialog never closes. I'll dismiss it in the catch too and surface `e.getMessage()` through `AppUtils.showToast`, matching how the file reports other errors. To test, force a network error and check for the toast and a visible layout. Then feed malformed JSON and check that the dialog closes and an error toast appears.